The BBS page still builds on the old web-page base class and pulls the game's client id from the old SDK core config. It should use the shared SDK page base and config holder that the other account pages now use, so it keeps working after the restructuring.

Today BBSFragment extends web.WebViewFragment and imports SdkCore from the sdk package. When it builds the JSON it hands to the page (uid, accessToken, clientId), it reads the client id from core.config.game.app.clientId. The SDK's pages are moving to ui.HtmlFragment, a DialogFragment that the activity base consults on back press. The config also now flattens the game's client id into OperateConfig.Game.clientId, read from the "client_id" key, and exposes it through ConfigHolder. UCFragment gets the same treatment, so BBS has to follow or it stops compiling against the new layout.

I switch the base class to ui.HtmlFragment, import core.SdkCore and config.ConfigHolder, and read ConfigHolder.getInstance().config.game.clientId. ConfigHolder.get() also exists, but getInstance() matches UCFragment. One edge case: when the settings file has no "game" object, Game falls back to an empty object and clientId comes out as an empty string. A test should check that the BBS JSON carries the configured client_id alongside uid and accessToken.